The shared fragment base class exposes members whose names are hard to read correctly. The data-delivery hook is called setData, which looks like a plain setter rather than a callback the framework invokes. The cached inflated view is a field named view, which is easy to confuse with the platform's own fragment view. The owning activity goes by more than one name across fragments. We want these renamed across all fragments, including the top-content title fragment, so that subclasses read consistently and say what they mean. No fragment's behaviour should change.

Today this title fragment overrides setData. An Integer is treated as a string resource looked up through the activity field, with the colour set to white. A String is used as literal text, also with white. An IndexPair gives a string resource in its row and a colour in its column. Any other non-null value keeps the old values but still refreshes. After that it pushes titleText into titleView through TextViewUtil, which copes with a null titleView before inflation, and paints the view field blue when it exists. onCreateView inflates the layout only once and keeps it in view. On a later call it detaches that cached view from its old parent and returns it again.

The problem is naming, not logic. The base class members setData, view and activity are being renamed to onDataReceived, rootView and mainActivity. Every subclass has to follow in the same step or the build breaks, so this fragment changes only as far as the rename requires. Its sibling top-content fragment gets the same treatment. So does the fill-info fragment, which also used a separate host reference for act and back that now goes through mainActivity. Fragments that handle shark responses now declare a dedicated callback interface, which probably means that role has moved out of the base class; I still need to confirm that. Anything outside the fragments that calls setData directly also needs a look. I am keeping every branch, the detach-on-reuse path and the background colour exactly as they are.

A test should check the existing behaviour. Data sent before the view exists should appear once onCreateView runs. Data sent afterwards should update the title text at once. A second onCreateView should return the same view, detached from its previous parent.